The scanning code talks to the fastble library through terse names such as a_2.a(), k(), a(boolean), c(BleDevice) and e(), while the library's entry point and callback types are moving to descriptive names like BleManager, initScanRule, scan and BleScanCallback. The connection and connect-manager code is being moved over too, so this scanner has to follow or it stops building. Scanning must behave exactly as it does today: same timeout, no auto-connect, the same start and finish handling, and the same per-device callbacks. It should also read clearly enough that the next person can check which library callback does what.

Right now BleScanManager reaches the library singleton through a_2.a(). stopScan clears scanning and calls k() only when n() reports STATE_SCANNING, and isScaning uses the same n() check. The scan method builds a config from com.clj.fastble.b.b.a with a(false) and a(time * 100), where time is in 100 ms units. It installs that config, then passes an anonymous com.clj.fastble.a.i whose a(boolean), a(List) and c(BleDevice) overrides handle start, finish and each result. The library now uses descriptive names for these, so this file has to move with it.

The risk here is mapping, not logic. The two a overloads differ only by parameter type. If they get swapped while renaming, scanning never becomes true and every result is dropped, or complete() fires at the wrong time. So a(boolean) becomes onScanStarted, a(List) becomes onScanFinished and c(BleDevice) becomes onScanning. On the config, a(false) becomes setAutoConnect(false), a(time * 100) becomes setScanTimeOut and the final a() becomes build(). The singleton becomes BleManager.getInstance(), k() becomes cancelScan(), and the installing calls become initScanRule and scan. In the match branch, bleDevice.e() becomes getScanRecord(), which still feeds callback.getData alongside the BluetoothDevice. I could wrap the old names in a local adapter instead, but that would keep the unclear names alive in one more place. The connection handler and BleConnectManager are moving to the library names directly, so I do the same here.

Some calls keep their current spelling: n() for the scan state and bleDevice.d() for the device. I leave them as they are and don't guess names for them, so the renames stay limited to what the library now exposes. The packages com.clj.fastble.a and com.clj.fastble.b stay as qualifiers on the new type names. The other files that import a_2 still need a look to confirm they have all been updated.

A test should check four things. onScanStarted(true) lets onScanning results through. Results that arrive before it, or after stopScan, are ignored. onScanFinished calls complete() only while scanning. A matching device produces getData with its scan record first and then getScanResult. It should also assert that the config carries autoConnect false and a timeout of time * 100, and that cancelScan runs only when the state reads STATE_SCANNING.